The UI code in app.ui declares its callback and factory types with local function interfaces such as Func1 and Func4, and in some places with interfaces whose names are unclear. Kotlin callers pass lambdas typed as kotlin.jvm.functions.Function1, Function4 and so on, so the two do not line up without adapters. Every callback, listener and factory signature should use the standard Kotlin function types, so Kotlin and Java callers can pass lambdas directly and the odd types drop out of use.

DigitsKeyListenerHelper stores a mutable static `factory` typed as Func4 over ExecutionContext, Context, SessionListener and ClockState that yields an InputSession. `applyText` takes its callback as a Func1 over TargetNode. These local types do the same job as Kotlin's Function4 and Function1, but Kotlin lambdas can't be passed where they are expected. Kotlin-compiled callers already work in terms of kotlin.jvm.functions. So I'll retype both to Function4 and Function1 and import them. The wildcard bounds and the lambda body that builds a DefaultInputSession stay as they are. Nothing else changes in behaviour: `callback.invoke(targetNode)` resolves the same way on Function1, and the immediate-callback path in `applyText` for a null text, timestamp or session is untouched.

I could keep Func1/Func4 and wrap them at call sites, but that multiplies adapters. Making the local types extend Kotlin's would leave two names for one concept. Switching types has to happen across the package at the same time: CategoryListScreen$ItemRenderer, ViewVisibilityKt's watchers, UnitProvider, SheetPresenter, BottomSheetHost, TabSelectedListener, FeaturedScreen, CameraInfo and ShareChooserAction (which used guS/gvk), plus any other callers of `applyText` or setters of `factory`. Those still need checking so they pass Function-typed values. A compile of the module is the main check. A test should pin down that `applyText` still runs the callback immediately for a non-DefaultInputSession, and that a replaced `factory` is the one used for new sessions.